The class that encrypts and decrypts the app's data files (contacts, call log, calendar, Wi-Fi, dictionary) is named Cipher2, which says nothing about its role. It should get a descriptive name so readers of the backup and restore code know what it does. Behaviour stays the same.

Cipher2 in the model package is a singleton. getKey() lazily builds one instance from a built-in key string, and callers use encrypt, decrypt or getSecret on it. The name is unclear, and the "2" suggests a variant of something else, which misleads anyone tracing how backup files are sealed. Renaming it to DataFileCipher matches its doc comment and leaves getKey() and the key handling untouched. I considered renaming getKey() as well, since it returns the cipher and not a key, but that would widen the churn, so I'm keeping the rename to the type.

The rename has to reach every user: the call-log restore entry (loadCallLogs' parameter type and doRestore), the merge tasks, CallLogBackup, DataRestoreEntry's fully qualified reference, and the contact, calendar, dictionary, Wi-Fi and message entries. A full build is the test, and any leftover reference breaks it. A round-trip check, encrypting a file and then reading it back with loadCallLogs, would confirm existing backups still decrypt.